The basin model editor has no way to switch sediment routing on or off. The terrain panel lets a user pick the basin model's terrain, but whether the model routes sediment can only be set some other way. Users should see a yes/no choice for sediment routing beside the terrain choice, set from the model's current state. Changing it should mark the basin as changed so it can be saved. It should be greyed out when the model cannot be saved. A model switched on this way should end up with usable grain classes.

Today the terrain panel builds one form row: a label and the terrainCombo listing the project's terrains, with the none entry first. hasChanges reports a change only for the BASIN event and only when terrainCombo is modified. apply writes the chosen terrain into the node source's basin name, marks the model modified and stores the new value as the baseline. The enabled-state update only touches terrainCombo, based on savePermitted and on there being more than one item. The model already has setSedimentRouting and isSedimentEnabled, but nothing in this editor calls them.

I'll add a second row under the terrain row, with a label from a "Basin_Sediment_L" message key and a YesNoChooser. That message key probably still needs adding to the message bundle. A yes/no chooser fits better than a checkbox here, because it already tracks a stored value and an isModified state the way the terrain combo does. That lets me reuse the same pattern. In the constructor I select yes or no from isSedimentEnabled and then store that selection right away, so a freshly opened panel doesn't report a change. The field is final and built where it is declared, so it exists before the forwarders are attached. The update runnable enables it whenever savePermitted is true. Unlike the terrain combo, it doesn't depend on how many items there are.

hasChanges becomes true when either control is modified. apply then handles the sediment choice on its own, separately from the terrain. When the selection differs from the stored value, it calls setSedimentRouting with whether the selection equals yesLabel, marks the model modified and stores the new baseline. One edge case matters. A model that was never set up for sediment has no soil profile, so turning routing on would leave it with no grain classes. setSedimentRouting in BasinModel is therefore changed too. When the flag goes on and the sediment basin has no soil profile, it reapplies the basin's AGU version, which should fill in the grade scale's classes. Turning routing off leaves the profile as it is.

The test should load a minimal basin file with "Basin: Creek" and "End:". It should find the YesNoChooser among the panel's components and check that it starts at no. Then it switches the chooser to yes and checks that hasChanges(BASIN) is true and that apply succeeds. After disposing the panel, it asserts that sediment is enabled and that the soil profile uses AguVersion.SIMPLE_4.